The shared cart test fixture can only open a restaurant page from home. A home card that belongs to a store, such as Daily Mart's "Milk 1L", leads through the vendor check to a store page instead. Tests need to start from that store page too, for example to cover a guest tapping the heart on the store's add sheet. The fixture should open whichever vendor page the vendor check actually starts.

Right now openRestaurantFromHome builds MainActivity and waits for at least three items in rv_home. It clicks the card whose texts contain the title and runs VendorTypeCheckerActivity until it finishes. Then it always builds RestaurantDetailActivityK from the intent the checker started. The vendor check decides which page comes next, but the fixture hard-codes one of them. A home card for a store product would fail, or it would build the wrong activity from that intent.

I'll make the page class a parameter: a generic openFromHome(title, page: Class<T>) where T is an Activity, which builds whatever class it is given from the checker's next started activity. I keep openRestaurantFromHome as a one-line delegate, so current callers like the basket test keep their typed RestaurantDetailActivityK return. The card lookup, the wait on the feed and the wait on the checker stay the same. This needs an import of android.app.Activity. The caller has to pass the class the checker actually launches. The fixture does not check that. The new StoreDetailRevampActivityTest case should pin this down: opening "Milk 1L" as a guest at Kathmandu reaches the store page with its add sheet. Tapping the heart should show "Log in to keep your favourites." and leave ic_favourite_off.